The roasting screen and its helpers use names that no longer say what the code does, and the names differ from one file to the next. Examples are the static `endRoast` call on `RoastingActivity`, `AppUtils.execute`, `saveRecipeDialog`, the connection and Wi-Fi dialog fields, and recipe getters such as `getTargetTemperature` and `getPoints`. I want these names to be accurate and consistent across the code base, so readers stop misreading the roast flow. Nothing a user sees should change.

In the save-recipe click handler, confirming the end dialog clears `resumeFlag` and calls `RoastingActivity.endRoast()`. It then copies the roast button state, dismisses the end dialog and requests orientation 7. After that it may start a `CoolingTask` through `AppUtils.execute`. While recording, it builds the "save recipe?" dialog in `activity.saveRecipeDialog`. The trouble is the names. The roast state is handled in this same handler, so `endRoast` probably only resets the roast's start time, and I should check its body before I call it `resetStartTime`. A bare `execute` on a utility class is easy to confuse with `AsyncTask.execute`, so `executeTask` is clearer. I am shortening `saveRecipeDialog` to `saveDialog` to match the other dialog fields I am renaming.

These are pure renames, so I want them done in one sweep and not one file at a time. Each rename touches every caller: `ConnectTask` uses the connection flag, the error dialog and `execute`. The temperature task uses the recipe getters, which become `getRoastType`, `getEndTemperature` and `getDiagramPoints`. `WifiStateReceiver` uses the Wi-Fi dialogs, its shown flag and the alert enum entry. Renaming in place keeps behaviour identical, and the compiler will catch any caller I miss. Keeping old aliases would only leave two names for the same thing.

A test should pin down that nothing changes. The save dialog must stay non-cancelable and keep `backKeyListener`. The orientation lock must stay at 7 for portrait (1) and 6 for landscape (2). `recording` must still be cleared after the prompt shows. The cooling task must still start only under its existing condition.